The parameter names in RequestHandler read like a key/value store, so `key` and `value` hide what they really hold. The first is a path suffix appended to `serverUrl + path`, and the second is the request body. Readers have to trace into `request` to learn this. The names should say what each argument means. Behaviour must not change.

Right now `fetch(key, callback)` and `send(key, value, callback)` both forward to the private `request(key, body, callback)`. It builds the URL as `serverUrl + path + key` and passes the body on to `HttpRequests.request` on a worker thread. A response that is null, or whose code is below 200 or above 299, becomes an empty string. So `key` is really an endpoint segment and `value` is a request body. The comment on `request` repeats the same misleading "key". I am renaming these to `endpoint` and `body` in all three methods and updating the comment. This matches the clearer naming work going on elsewhere, such as `lookupPath` and `hasActivity`.

This is a pure rename of parameters, so callers need no changes. Java matches arguments by position, and the signatures stay the same. The `send(String url, JSONObject json, ResponseListener)` overload already uses a clear name, so I leave it alone. Null handling stays as it is: `fetch` still passes a null body. No new test is needed. The existing tests should still show that a failing status gives "" and that the URL is concatenated the same way.